If the editing screen is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo taken is lost when the camera returns. The camera result should still reach the recreated screen and move on to cropping, as it does when no recreation happens.

The activity keeps the camera file's location in captureUri. But onSaveInstanceState and onRestoreInstanceState store and restore a different field, savedFileUri, under the "file_uri" key. So after recreation captureUri is probably null, and the camera result handler for request code 208 cannot find the captured image and never starts the crop step. The simplest fix is to stop tracking two fields. I will save and restore captureUri itself under the same key and drop savedFileUri, which appears to exist only for this purpose. That still needs a quick search of the class to confirm it has no other use. Adding a third field or copying the value over elsewhere would only repeat the mismatch.

A Robolectric test should build and set up the activity with an ActivityController and tap R.id.camera. It should then recreate the activity and deliver the result for request code 208 with RESULT_OK and null data, since the camera writes to the file, not the intent. It should assert that the recreated instance next starts an activity for result with request code 25, the crop step.